When a user logs out and then logs back in, the app never sends the push notification token to the server again. The next account gets no push notifications. After each login, the current token should be registered for whoever is signed in.

The logout path in MyApp clears the avatar and calls revokePushToken. The comment says that runs on its own thread, so logout does not wait for it. Then it logs out of PortalApiClient and SmartDriveHelper. Nothing touches the "FCM_NOTIFICATIONS_REGISTERED" preference. That flag probably records that the token was already sent, so after a new login the main screen sees it still true and skips registration. Even a fresh token arriving through onNewToken between sessions never reaches the new user's push config. The simplest fix is to reset that flag to false via PrefUtils.setBooleanPreference during logout, next to the token revocation. That leaves the registration logic alone. I should still check that whatever sets the flag after a successful send cannot race the logout reset and put it back to true.

The test should cover this sequence. Sign in, deliver "token-1", wait until the flag is true, then send the logout broadcast. Deliver "token-2", sign in again, and open MainActivity via fetchConfigAndOpen. The user's single push config should end up with PushNotificationToken equal to "token-2".